The key-forwarding web view hands pre-IME key events to the ad view parent through a class named `b_2`, a name that says nothing about what the class is. The parent ad view should be referred to by a descriptive, public class name. This makes key forwarding readable and keeps it working.

Right now `KeyAwareWebView` decides whether to forward a key event. When forwarding is allowed and the container's parent is an instance of `b_2`, it casts the parent and calls its `onKeyPreIme(keyCode, event)`, using the result as `isHandled`. Otherwise the key counts as unhandled. The logic is fine. The problem is the unclear type name. It appears in the import, the instanceof check, the cast and the comment, so all four have to change together.

I'll point all of them at `SASAdView` in the same `ui` package. The check, the cast and the comment keep the same shape and the forwarding behaviour stays the same. Since the class is being renamed across the project, I still need to check that `SASAdView` really exposes `onKeyPreIme` with a compatible signature. I also need to look for other references to `b_2` elsewhere. A test should pin down that a key event is forwarded when the parent is a `SASAdView`, and that it counts as unhandled when the parent is anything else.